The drag-and-drop practice screen without speech has three problems. Pausing and resuming it while sentences are still loading, or after the last sentence has been answered, can make it try to show a sentence that is not there. The stored response for each answered sentence comes out without its shown, first-tap and finished times, so results carry no timing. And a word wider than the answer box never finds a row that will take it. Resuming should be safe, timings should be recorded, and every word should be placed.

On every resume after the first, the resume handler calls showCurrentSentence without checking anything. If fetchSentences has not returned yet, sentences is still null. If currentIndex has already moved past the last sentence, there is nothing to show. Either way the screen probably crashes or shows nothing useful. I will resume only when sentences is non-null and currentIndex < sentences.size(). The other drag-drop screens get a null check on sentences in their own terms.

The timing fields are never set on this screen, so the response row it saves probably stores zeros. I will stamp sentenceStartTime in setupSentenceViews, when the sentence is laid out. I will set dragEndTime once allWordsPlaced() is true, right before collectResponse. I will set responseTime from finishedTime at the point where DRAG_DROP_FINISHED is recorded. I still need to check how these fields map onto the saved SentenceResponse columns. The test checks that the screen's own rows, those with result 0, have micEnabled, micPressed and speechCompleted all greater than zero, and that there are exactly two such rows.

In the row-placement loop, a row counts as full when its free width is <= wordWidth, and a full last row gets a new row appended. A word wider than chatBoxWidth fails on every new empty row too, so the loop probably keeps growing rows without end. I will treat a row as full only when it already has children, so an open empty row takes any word. A test should cover an oversized word landing in exactly one row.